The splash screen no longer builds against the current shape of several shared pieces: the base activity, the app-update dialog, the login-info helper and the preferences helper. Callers in other screens (about page, exchange code, guide, question result) have the same problem. I want these call sites to compile again with the same behaviour as before. The first-run guide, sku selection, login routing and the forced-update dialog must work exactly as they do now, because they all sit on the app's startup path.

Right now SplachActivity extends TActivity(0). It sets up the update dialog through setTitile, setContent and setShowCloseBtn, writes and reads LoginUserInfoHelper.skuId and skuName as Kotlin properties, and checks SPHelper.isFist as a property. These accessors no longer match what the shared classes expose. The dialog probably now has settable properties (titile, content, isShowCloseBtn). LoginUserInfoHelper and SPHelper probably expose explicit getX/setX functions that Kotlin won't treat as properties, which is likely when they are static or object functions. TActivity is constructed with no arguments.

I could add property-style wrappers to the helpers so old call sites keep compiling. That would mean two parallel APIs on the same state. Other callers such as QResultActivity, GuidActivity and ExchangeCodeActivity are already moving to getUserInfo(), setIsFist and setSkuId. So I'll update every call site to the current accessors and change no logic. The unclear part is TActivity(0) becoming TActivity(). I still need to check that the no-arg constructor means the same thing as passing 0, whatever that argument controls.

Some conditions have to stay exactly as they are. The close button shows only when is_compel == 0, so a null info or null is_compel still hides it. A sku is stored only when the list has exactly one entry, and the activity finishes in every case. skuId <= 0 still routes to ChangeSkuActivity, and the guide still opens when the first-run flag is set. Other files need the same treatment, including openClaListAct, whose project_second_id parameter now takes a nullable String, and the other users of these helpers. A test should check three things: the close button for is_compel values 0, 1 and null; sku storage for list sizes 0, 1 and 2; and routing for first run, no sku, and a chosen sku.